On the edit-search screen, closing the delete confirmation with Cancel or the system back still deletes the saved search. Only the dialog's Delete button should delete it. After a cancel, the user should be able to open the dialog again and still delete.

The result listener on the activity's supportFragmentManager, keyed "SEARCH_DELETE_DIALOG_RESULT_KEY", ignores the bundle and always calls viewModel.deleteSearch(). The dialog posts its result from onDismiss, which runs however it closes, and it always puts IS_DISMISSED as true. So confirm, cancel and back look the same, and every close deletes. I could move the deletion into the dialog's deleteListener callback. But the fragment already listens for this result, so I keep the result path and give the bundle a meaning. The Delete click handler, kind 4 in AdDetailClickListener, sets a deleteConfirmed flag on the dialog before it dismisses. The dialog then posts IS_DISMISSED as the opposite of that flag, and the fragment deletes only when it reads false. getBoolean defaults to false, which would mean delete, but the dialog always writes the key.

Every close must also reset viewModel.isSavedState to DeleteSearchDialogState(false). Otherwise the view model probably still treats the dialog as open, and pressing Delete again would not show it. The test should open the dialog, close it with Cancel and then with back, and check each time that the search stays on both the database and the server and that the editor is still open. It should then press Delete in the dialog and check that the search is gone and that exactly one DELETE request was sent.